Tapping a Home tile and then leaving the page before the tile's launch actually runs should open nothing and must not crash. Today a late launch probably still fires against a fragment that is already gone. This matters most with ads blocked, when taps complete immediately.

As I understand it, a tap on a HomeFragment tile such as iv_type_two does not start the next screen inline. Even with AdConfig.adsBlocked set, the start seems to be deferred until the main looper runs. If the fragment has been removed by then, the deferred work probably calls requireActivity or a similar accessor. That either throws or starts an activity for a page the user has already left. The list loaders Tab3Fragment$LoadTask and PlantDataLoader had the same flaw, and there I replace requireActivity with a getActivity null check so a late page is dropped. The tile launch should follow the same rule: check whether the fragment is still attached when the launch runs, and do nothing if it is not. A try/catch around the throw would hide the problem rather than express the intent.

The test should set adsBlocked, add a HomeFragment and click the tile. It should then remove the fragment with commitNow before idling the main looper, and assert that getNextStartedActivity is null. It must restore adsBlocked to false afterwards, so the existing ad-gated tile checks later in the same test still run under their normal conditions.